The data binding classes, ItemRateBinding among them, import and call `androidx.databinding.f_2.a()` to get the default binding component. That name is unclear and probably not something the library exposes. The bindings should get their default component through the library's documented entry point, so the code builds and reads correctly.

In ItemRateBinding, the convenience overloads don't take a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the missing argument with `f_2.a()` and forwards to the overload that does take a component. The import of `androidx.databinding.f_2` exists only to serve those three calls. Its meaning is unclear, and `DataBindingUtil.getDefaultComponent()` is the public call that returns the default component. I'll switch the import and all three call sites to that. The deprecated overloads that receive a component explicitly stay as they are.

The same pattern appears in ItemSectionBinding, ItemSingleMenuBinding, ItemProgramBinding and ItemProfessionalArenaBinding, and probably in other generated binding classes. I'll change them all the same way and then search the project for any remaining references to `f_2`. The behaviour should not change, only how the default component is reached. A test should check that `inflate` and `bind` without a component produce a binding, and that each call passes the default component through.